The room list fragment no longer builds against the shared libraries it uses. Several helpers it relies on have been renamed or consolidated elsewhere in the project: the display-unit converter, the recycler view's loading and finish calls, the request-dispatch call, the result merge helper, the hot-room API, the Cryolite base-URL getter, the progress-dialog dismissal and the adapter's preview reset. Sibling screens such as the hot live and family lists are being moved over to the same names. This fragment needs to follow so the app compiles again, with its loading, paging, refresh and preview behaviour unchanged.

The fragment still calls the old surface of several shared classes. It converts margins and the negative 8 dp top padding with DisplayUtils.dipToPx. It drives the UltimateRecyclerView with showLoadingView, hideLoadingView and stopLoading. It sends requests with enqueue, merges pages with ResultUtils.mergeResult, and fetches hot rooms with PublicAPI.getHotRoomList. It reads the Cryolite base from APIConfig.getAPI_Cryolite and dismisses the dialog with PromptUtils.dismissLoadingDialog. Those shared helpers now go by other names, and the other screens moving with them use getHotRooms, execute, finishLoading and dismissProgressDialog. So this file is simply out of step, and the fix is to bring it onto the names the rest of the code now uses.

I am keeping this a straight rename with no logic change. The paging math stays (page - 1) * 30 with a size of 30. Refresh still merges against null so the list is replaced rather than appended. The three hot-list variants still pass the same type pairs: 2,0 for MOBILE_STAR, 0,2 for LATEST and 0,3 for NEW_STAR_RECOMMEND. The lazy-load ordering in the two places that start a refresh stays as it is, except that showLoadingView becomes showLoading. I could wrap the old names in local extension functions instead, but that would leave this fragment speaking a different dialect from its siblings and just hide the drift.

A few call sites need care. In updateItem, hideLoadingView and stopLoading both map onto finishLoading, so finishLoading ends up called twice in a row. I expect that to be harmless, but whether finishLoading is idempotent still needs a look, and collapsing it to a single call would be tidier. The helper is plain ResultUtils.merge, not mergeItemResult, even though the sibling fragments use the latter. The result here is cast to RoomListResult, so it probably still wants the general merge. That choice should be confirmed against ResultUtils. The adapter's resetPreViewItemPosition becomes stopPreview on refresh. I need to check that stopPreview really resets the preview position and does not only halt playback, since updatePreView runs right after.

The xglHotlist request built through RetrofitManager keeps its setClass(...).enqueue chain while every other request here moves to execute. Whether that Retrofit-backed request type has also dropped enqueue still needs a look. If it has, this spot will be the next compile error. The banner request goes to execute as well, with its empty failure handler left alone.

Other files outside this one must already expose the new names. That means DisplayUtils.dpToPx, the recycler's showLoading and finishLoading, Request.execute, ResultUtils.merge, PublicAPI.getHotRooms, APIConfig.getCryoliteApiBase, PromptUtils.dismissProgressDialog and the adapter's stopPreview. Any remaining callers of the old names elsewhere will break the same way and have to follow.

Since behaviour should not move, a test should pin down these points:
- A refresh on each RoomListType requests offset 0 with size 30 and the right type arguments.
- A load-more on page 3 asks for offset 60.
- The loading indicator is cleared on both success and failure.
- The progress dialog is dismissed on failure.
- Load-more stays enabled only while mIsAllDataLoaded is false.
- After a refresh, the preview starts from the top rather than a stale position.